The sharing code still calls the old string accessors for the share chooser title, the event-count line and the "copied to clipboard" toast. Those calls need to match the string provider's current accessors so sharing a multi-item schedule and copying text keep showing the right localized strings.

When a schedule holds more than one item, ShareActions builds a text body and passes sendText a title from m_2.E0().shareTitle() and a subject from eventCount(schedule.size). The clipboard helper shows a toast with copiedToClipboard() after setting the primary clip. The string provider behind m_2.E0() has probably changed its accessor names, and other presenters such as the sound player, the event editor and the schedule presenter are being moved to the new names at the same time. So these three calls have to move as well, or the file will stop compiling against the provider.

I map each call one-to-one: shareTitle becomes getSuffixText, eventCount becomes getSymbolAt, and copiedToClipboard becomes getAddressText. I keep the arguments and the control flow as they are. getSymbolAt still takes schedule.size, so the count-dependent text should keep its plural handling, but I still need to check that the new accessor formats the number in the same way. The new names are unclear on their own, so I need to confirm in the provider that each one returns the intended string and not an unrelated one. A test should share two or more items and check the title and subject that sendText receives, and check the toast text after a copy.